The location menu handler in the bus station query screen copies the owner controller into throwaway locals named busStationQueryController and busStationQueryController2 before using it. These aliases add noise and make the branches harder to read. I want the handler tidied so each branch reads directly, with no change in behaviour.

Today LocationMenuListener checks the menu item text. For "使用我的位置附近" it copies this.owner into a local, builds a LocationCallback from it and calls MapHost.requestLocation with the owner's activity. For "从地图上选取附近" it copies the owner into a second local, builds an Intent for SelectMapPointActivity with the title extra "选择地点", and starts it with request code 3001. The final branch already uses this.owner directly to call setStationName. The locals are only aliases, so the two branches look different from the third for no reason.

I plan to drop the aliases and use this.owner and this.owner.activity inline, the same way the last branch does. I could instead keep a single local at the top, but inlining matches the existing branch and keeps the method short. owner is a field that is never reassigned here, so reading it more than once changes nothing. The null check on mi, the label strings, the extra and the request code all stay exactly as they are. A test should confirm that each label still triggers the same call: the location request, the activity launch with 3001 and the title extra, or setStationName with the label text.